The watch's ringing screen is a composable that nothing can open. When an alarm fires, the watch needs a screen that shows it and lets the user snooze or dismiss. That screen should close by itself once either choice is sent, so the watch is not left stuck on a finished alarm.

The file holds WearRingScreen, a composable that takes an onFinish callback, but no Android entry point hosts it. So whatever starts the ring on the watch has no screen to launch. The phone side gets a matching host for RingScreen. I'll do the same here: a small ComponentActivity, WearRingActivity, that calls setContent with WearRingScreen and wires onFinish to finish(). The screen then closes itself once snooze or dismiss is sent. I'm keeping it to that one line of glue and not moving any snooze or dismiss logic into the activity, because the composable already owns that flow.

Unlike the phone activity, this one reads no alarm id from the intent, because WearRingScreen takes only onFinish. The activity still needs a manifest entry in the wear module, and whatever starts the ring on the watch has to launch it. Both need a look. A test should check that sending snooze or dismiss finishes the activity.